The point-menu tests build RecordListActivity from a hand-filled intent, copying each extra from a seeded point. That can drift from what the real facility list passes. The menu tests should reach the record list the way a user does, by logging in and tapping the point's row.

Today tapPoint in RecordListTest does everything in one go. It stores the seed user, runs WelcomeActivity, waits for a token in mInfoMap, then opens MainActivity, waits for the lv_dev list and taps a row. PointMenuTest.menu skips all of that. It puts the point into m_pointmap and writes every extra by hand: title, code, image name, modify date, file flags, health value, state and model number. Any extra the real tap adds or renames is silently missed there. I want menu to use the intent from a real row tap, but its login is already done separately by PointMenuTest.login. So the login part of tapPoint has to move out. I'll have tapPoint call PointMenuTest.login and keep the open-and-tap steps in a new helper, tapRow, which assumes a logged-in user.

In menu, I'll map P1 to row 0 and anything else to row 1, which matches the seed order of point 01 and point 02. That mapping probably needs checking if more points are seeded. The wait on p_userlevelMap for MOD stays as it is. A test should pin down that menu still opens the right activity for each point code.